Several Robolectric test classes each repeat the same setup: resetting the AppSettings and RegionUtil singletons and rebinding AppSettings to the test's Application. Likewise the ad tests each clear the ad singletons by hand, in slightly different ways. This drifts out of sync; we want one shared setup.

Today ShortCutEmptyActivityTest's setUp nulls the static "instance" fields of AppSettings and RegionUtil through ReflectionHelpers, fetches RuntimeEnvironment.getApplication(), and assigns it to AppSettings.instance().context. FirebaseActionHandlerTest and MainActivityTest do the same. The reason is that these singletons outlive a test's Application, so each test has to rebind them. Copying that block into every class means a new singleton gets reset in one place and missed in the others. The ad tests have the same problem. BannerAdControllerTest never clears AdSwitchManager's switchCache or the NativeAdFactory cache, and NativeAdHelperTest does it inline.

I'm moving the binding into a public static bindSingletons() on MainActivityTest that returns the Application. MainActivityTest already owns this logic, so that avoids a separate helper class. Each setUp becomes a single call, and the unused imports go away. Callers that need permissions still grant them afterward. The ad resets go into AdSdkTest.resetAds() in the same way. The existing tests should keep passing in any order.